The email-confirmation actions, resend code and verify code, are tied to the full VerificationViewModel. They write into its value holders directly and reach into the screen object to map errors. That makes them awkward to reuse and to test without building the whole view model. They should depend only on the small piece of confirmation state they actually read and write, and their behaviour should stay the same.

Right now ResendConfirmationAction and VerifyEmailAction take a VerificationViewModel. They set lastResult, emailError, codeError, code and isSubmitting through `.value`, and they map throwables with EmailConfirmationScreen.toErrorState. Each action is coupled to the view model's holder type and to the screen, even though it only needs a few fields plus onEmailVerified. I want both actions to take a narrower EmailConfirmationState with plain mutable properties, and to call toErrorState as an extension on the throwable. That drops the screen dependency from the action code. I'm not leaving the view model type behind an interface. A dedicated state type is easier to fake in tests, and the actions no longer need to know about `.value`.

The logic has to stay identical. A successful send sets lastResult to now plus (retryAfterSec ?: 60) × 1000 ms and shows the "Código reenviado" notice. A non-sent reply sets codeError. On failure, if waitSeconds is present only the cooldown is set, and otherwise the mapped message goes to codeError. For verification, any failure clears the code. isSubmitting resets to false in every case. I still need to check that the new state type, the extension function and whatever the view model or screen does to provide this state all line up. Tests with a fake state should pin down the deadline arithmetic, the wait-only path that suppresses the message, the cleared code on verification failure, and the isSubmitting reset.